Several transport behaviours have no tests, so a regression in any of them would go unnoticed. First, a TLS client context built without a certificate service should refuse a server whose certificate it cannot trust. Second, LWP.connect should accept a null constructor argument, and a connection attempt to an address with nothing listening should be forgotten, so that a later bind on that address still answers. Third, an ask whose timeout fires before its write completes should still get a 408 reply. Each behaviour needs a regression test.

The existing tests cover binding, asking, filters and a TLS round trip that checks the `seen-via` header. Three behaviours are not covered at all: trust refusal on the client side of TLS, connecting through a constructor argument that is null, and the ordering between the timeout and the write completion in `MessageHandler`. The production code probably already behaves correctly in each case. What is missing is something that keeps it that way, so everything I add goes in this test class.

For trust refusal I want to check the handshake itself, not go through sockets. I build a server handler from `TlsUtils.buildSslContext(true, null)` and a client handler from `buildSslContext(false, null)`, each inside its own `EmbeddedChannel`. Then I move outbound bytes from each channel into the other by firing `channelRead` and `channelReadComplete`. This runs until the client's handshake future is done, with a cap of 10 rounds so a stalled exchange cannot loop forever. The assertion is that the failure cause is an `SSLHandshakeException`. I pass the cause's string as the message so a wrong or missing cause is readable when the test fails. A socket-level test would need real ports and would add timing into a check that only concerns trust.

For the connect case I add a small `Server` subclass whose only constructor takes a `String`. I call `LWP.connect(late, Tagged.class, (Object) null)`. The cast matters: without it, Java would pass `null` as the varargs array itself, not as one null argument. Constructor matching cannot infer a type from a null value, so this is the edge case worth pinning. The address comes from `freePort()` and nothing listens on it yet, so the first ask should come back as 503. I then `LWP.bind` a plain `Server` on the same address and ask `/echo/late` with body "up". I expect "up" back, which shows the earlier failed connection was dropped and not cached.

The timeout case is the most sensitive to ordering. I put a `ChannelOutboundHandlerAdapter` in front of `MessageHandler` that swallows every write and keeps its promise, so the write never completes on its own. I write an `Ask` with a 1 millisecond timeout, sleep 50 ms, and call `runScheduledPendingTasks` so the timeout fires. Only after that do I call `setSuccess` on the held promise. The reply must still be 408. A late write completion must not cancel the timeout result, replace it, or leave the caller waiting.

In that test I use a `Capture` built with 1, not the 5000 the other tests use. That value probably bounds how long `other()` waits, so the reply has to be there already and the test cannot pass by accident through a slow path. The reply-on is wrapped in `ReplyOnDriver`, which is what `MessageHandler` probably expects in an `Ask`. This needs checking against its constructor.

Supporting changes are limited to the small `Tagged` class and imports: `ReplyOnDriver`, `ByteBufAllocator`, `ChannelHandlerContext`, `ChannelOutboundHandlerAdapter`, `ChannelPromise`, `SslHandler` and `SSLHandshakeException`. No production code should need to change. If one of these tests fails, that is a real bug to fix separately, not a reason to weaken the assertion.